Stats events can crash or get lost when the event listener is cleared or replaced while an event is still waiting on the background executor. Each event should be delivered to the listener that was set at the moment the event was raised. Clearing the listener must never cause a failure on the executor thread.

Right now statsEvent checks sEventListener for null on the caller's thread. Then it queues a lambda that reads sEventListener again when it runs on the executor. Between those two reads another thread can set the field to null, and the task then throws a NullPointerException off the caller's thread. The field can also be swapped for a different listener, so an event raised under one listener gets sent to another. The fix is to read the field once into a final local, make the null check on that local, and have the lambda capture the local instead of the static field. I prefer this to locking or marking the field volatile. A lock would serialize every event, and volatile alone still leaves two separate reads. One snapshot is cheaper and fixes both the crash and the wrong delivery.

The early return and the debug log still happen on the caller's thread, before anything is queued. I should update the comment so it says the task keeps the listener from the moment of the call. Another look is needed at whether the setter for sEventListener has any other readers with the same double-read pattern. A test should set a listener, raise an event with the executor held back, clear or replace the listener, then release the executor. It should check that the original listener gets the event and that nothing throws.